On Android 4.1 (API 16) and newer, the platform compatibility layer still behaves like the Honeycomb version, so anything Jelly Bean–specific is silently ignored. Devices at API 16 or higher should get the Jelly Bean behaviour, while older devices keep what they get now.

In the singleton getter of PlatformCompat, the API 16 check sits as a standalone if before the descending chain. On an API 16+ device it assigns a JellyBeanCompat. The chain then starts with its own independent check, isSdkAtLeast(11). That check is also true, so instance is overwritten with HoneycombCompat. The JellyBeanCompat object is thrown away and its overrides never run.

I considered returning early from the API 16 branch, but folding it into the chain as the first, highest test matches the rule the existing comment states: test from highest to lowest, first match wins. Lower levels are untouched by this. Whether JellyBeanCompat actually subclasses HoneycombCompat, as the comment's convention expects, still needs a look. A test should check that at SDK 16 the returned instance is a JellyBeanCompat, and that at SDK 11 through 15 it is still a HoneycombCompat.